The received gift card list can get stuck or show wrong data. If the network call throws, the list stays in its loading state forever. If filters change quickly, an older, slower response can overwrite the newer one. Loading should always finish, and only the latest request's results should appear.

Right now the fetch in ReceivedGiftCardListRepository sets isLoading to true and launches a coroutine that calls api.getReceivedCyberGiftCards. The comment says isLoading is cleared in applyPage or when the response is null. If the call throws, neither path runs, so isLoading probably stays true and later fetches may be blocked. Also, nothing ties a response to the request that started it. When filters change twice in a row, whichever call finishes last wins, even if it is stale.

I'll wrap the API call so an exception becomes a null response and goes through the existing null handling. That also covers failures whatever context the scope uses. For ordering, I'll add a counter. Each fetch increments requestId and keeps its own value, and after the await any response whose value no longer matches is dropped. Cancelling jobs would need the Job to be stored, and the scope is created fresh each time, so a counter is simpler. A dropped stale response must not clear isLoading, because the newer request owns it. Tests should check that a thrown exception clears loading, and that when two overlapping calls finish out of order, only the second one's page is applied.